The parameters of ResolutionPicker.maxResolutionFor and Size.shrinkBy are named as if they took a pixel count or a scale. Callers actually pass an amount of memory, so the names mislead anyone reading or calling them. Rename them to say what the value is, without changing behaviour.

Today maxResolutionFor takes `pixelAmount` and steps through exclusive bounds of 1011, 2011 and so on up to 8011 to pick a maximum side length. Size.shrinkBy takes `scale` and passes it straight through. Neither name fits. The value is not a scale, since shrinkBy works out its own safeScale, and the thresholds probably describe available memory, not pixels. I am renaming both parameters to `memory` and leaving the logic alone. I will not rework the thresholds or add a conversion step, because nothing points to a bug in the mapping itself. The problem is only that the names are wrong.

A Kotlin parameter rename can break callers that pass it by name, such as `pixelAmount =` or `scale =`. I need to check the other call sites before changing the names. The tests should pin the current behaviour so the rename provably changes nothing. They should cover the documented cases (1010 gives 1920, 3011 gives 3000, 8011 and above give 6000, negatives give 1920). They should also check that shrinkBy never grows a size and that a longer side of 4000 against a limit of 2000 halves both sides.